On the duty-free requests screen, sending an offer always closes the dialog and shows "Offer Sent", even when the server rejects the offer. The user should only see that confirmation when the server reports success; otherwise they should see the server's message. Separately, if loading the request list fails, the progress indicator spins forever and needs to go away.

Right now the consumer that handles the send-offer response cancels the dialog, reads the offers from getData and shows "Offer Sent" no matter what getStatus returns. That hides server-side rejections from the user. I'll check the status first: if it isn't 1, I show the server's getMessage through MainActivity's showAlert and return early, so the dialog stays open and the user can fix the offer and retry. I'm treating 1 as the only success value, which matches how the updated comment describes it. The success path stays exactly as it is.

The list-loading subscription only has an onNext consumer, so a network error never reaches fragment.hideProgress and the spinner stays up. I'll pass a Throwable consumer as the second argument to subscribe that calls fragment.hideProgress. I'll also update the initDagger doc comment, since it says the list response hides the progress, and now an error does too. Tests should pin down three things. A non-1 status shows the server message and leaves the dialog open. Status 1 still shows "Offer Sent". A failing list request hides the progress.